The flight detail screen mishandles bold markup in leg text: plain text after the last bold part never appears, and an opening bold tag with no closing tag is not handled. Viewing a trip's details also empties its segment list, so reopening the trip shows no segments.

Today the detail builder splits each line's htmlText into plain and bold labels. It cuts out each "<b>…</b>" span it finds, but nothing adds the text left after the last span, so the tail of the line is lost. When an opening "<b>" has no matching "</b>", no branch consumes the tag. Any exception is swallowed, so the loop probably never advances. I drop the dangling tag by taking htmlText.substring(3) and keep what follows as plain text. After the loop, if a panel exists and text remains, I add that remainder as a plain-font label. When there is no panel, the existing plain-label path still handles the line.

Separately, flightleg.removeAllElements() clears the place's own children after they are shown. That mutates the trip's data, so a second visit or the booking flow finds nothing. I stop clearing it. Only the places vector is still emptied afterwards. A test should confirm that the trip's arrival still has children after its details are shown and a booking is started.